Names in the input pipeline no longer say what things are, which makes the code hard to follow. In the main Grape manager, the mouse controller field is called `recorder` and the RcManager field is called `screenState`. The call that hands `ControlConfig` to the mouse processor is named `forwardEvent` or `setMouseState`. Several translators and processors use names like `touchFactory`, `eventSink` and `stickHelper` for plain singletons. Please rename these after the types or data they hold, and fix the stray comment typo and the raw API level. Runtime behaviour must stay exactly the same.

GrapeManager keeps the MouseController singleton in a public field named `recorder` and the RcManager singleton in `screenState`. Neither object records anything or tracks screen state. One drives the virtual cursor and the other handles remote-control service, test mode and heartbeat. The constructor calls `touchHandler.forwardEvent(controlConfig)`, which reads as if it dispatches an event. In fact it only passes the config down to MouseProcessor, where it lands in `setMouseState` and is stored as `mouseState`. The class annotation uses a bare `@TargetApi(12)`, and one comment reads "isEventManager" where it means EventManager.

The cause is naming that drifted away from the types involved. I want each field named after its type, and each config setter to say that it sets the mouse config. So `recorder` becomes `mouseController` and `screenState` becomes `rcManager`. The translator's `forwardEvent` and MouseProcessor's `setMouseState` both become `setMouseConfig`, and the stored field becomes `mouseConfig`. The MouseProcessor class comment states an ordering requirement: the config must be set before `process` or `setOffset`. I keep that requirement but reword it with the new names. I also replace the 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, which needs an `android.os.Build` import, so the minimum API reads as a name and not a number.

The menu setup passes `deviceManager.getMode()` as the second argument to `setMenuMode`. That value is probably the number of attached gamepads, so I am renaming it to `getGamepadCount`. The method itself lives in the device manager and must be renamed there in the same pass, or this file won't compile. Every other caller of `getMode` needs a look too. Since `mouseController` stays a public field, I also need to search for outside references to `recorder`.

I considered adding aliases or keeping the old names as deprecated wrappers. That doesn't pay off here. These are internal SDK singletons, and a clean rename avoids two names for one thing. The same reasoning covers the neighbouring files. FunctionProcessor and RCMotionEventTranslator rename `touchFactory` to `mouseController`. RCMotionEventTranslator also renames `stickHelper` to `touchPointManager`, and MotionEventTranslator renames `eventSink` to `mouseProcessor`. While I'm in RCMotionEventTranslator and MotionEventTranslator, I'm dropping the one-use `DispatchableEvent` locals and passing the result of `process()` or the new event straight to `redispatchEvent`. In MouseProcessor the `(KeyEvent)null` cast goes, along with its import, and the KeyEvent import moves to the RC translator. I need to confirm the `DispatchableEvent` constructor call stays unambiguous once that cast is gone. The `(MotionEvent)null` cast remains.

The edge cases are the ones the comments already describe, and they must survive unchanged. `startPolling` does nothing unless `AppConfig.mouseShow` is set. It tears down any earlier controller first, and it starts the polling thread even when the controller isn't ready. `stopPolling` only terminates the thread when a controller exists. It passes `finish(true)` or `finish(false)` depending on whether the controller was open, then clears the field. The resume path still attaches the activity before polling, still adds a new EventListener on every resume, and still switches test mode on and starts the service. Pause still sets the timeout to 2990 and switches test mode off. Exit still releases all controllers, sends a heartbeat and stops the accept thread. I'm changing only names, so none of that should move.

No behaviour changes, so a test should confirm that nothing moved. It should check that constructing GrapeManager leaves MouseProcessor holding the shared ControlConfig, so that `process` and `setOffset` don't hit a null. Calling `startPolling` twice should leave a single live polling thread. A `stopPolling` after a start should terminate the thread and set `mouseController` to null. The menu mode should still receive the same device-manager value as before. A full build across the SDK will catch any remaining reference to the old names.